The media cursor loader extends a base type with an unclear name and overrides a reset hook called l(). It does not build against the AndroidX loader API, and its MediaPicker import points at an outdated package. Album queries should load through a standard, testable CursorLoader.

Right now MediaCursorLoader extends b.l.b.b_2. It overrides an empty l() under a comment saying reset needs no handling. Its static create(Context, Album) returns that same b.l.b.b_2 type. Nothing ties these names to the AndroidX loader lifecycle, so I can't tell whether l() really overrides the reset hook. MediaPicker is also imported from media, while the rest of the picker now uses app.media.picker.

I'll extend androidx.loader.content.CursorLoader and return it from create. I'll give the reset override its real name, onReset, with the body still empty, and point the import at app.media.picker.MediaPicker. I could have kept the unclear name behind an alias. Using the real type, fully qualified, makes the override checkable by the compiler. An empty onReset skips CursorLoader's default reset work, so whether the cursor still gets closed needs a look. Callers of create probably only need the type. A Robolectric test backed by an in-memory media store should pin which rows each album returns.